When the owner of a data mapping (its system-mapping parent) is set to a proxy and the user then undoes the change, the previous owner is lost. This is because the undo log always records the old value as null. Undo should restore the owner that was actually there before, so that undo/redo of owner changes stays consistent.

In the setter that assigns a proxy as the system-mapping owner, the code first clears any existing MDFObjectImpl owner via setSystemMappingDataMappingOwner1481349013(null). It then calls logPropertySet with the proxy set method, a hard-coded null as the old value, and mdfObjectProxy as the new value. Only after that does mdfSetElementOwner install the proxy. Undo therefore replays "null", and any previous owner vanishes. The old value is still available at logging time. When isCurrentParentRole(MIDataMapping.SYSTEM_MAPPING_DATA_MAPPING_OWNER_RELATION_INFO) is true, it is _mdfElementOwner; otherwise it is null. The surrounding code probably uses the same expression to test whether the value changed.

I pass that conditional expression rather than a raw _mdfElementOwner, because the owner may sit in a different parent role, and that role must not be logged as this relation's old value. Two edge cases need care. The first is a previous owner that is a proxy, which the instanceof MDFObjectImpl guard does not clear. The second is an owner that is a real object, which has already been detached before logging. In that second case I still have to check that _mdfElementOwner still holds it at the time of the call. The same edit is needed in the other owner-proxy setters that use this generated pattern. A test should set a proxy owner over an existing owner, undo, and assert that the original owner returns. It should also assert that the value is null when the owner held a different role.